The shape carried by ListItemLayout is typed as the vague Provider3, which says nothing about what the value is. Other code that holds shapes, such as the toggle track and thumb, the border drawing and the graphics layer, is being moved to a proper Shape type. The list item layout should declare its shape the same way, so readers and callers see what it expects.

ListItemLayout holds the slots and styling for a list row: title, content, modifier, leading, trailing and supporting slots, a shape, four colors, an InheritanceConfig and flags. It copies each field into a local before laying out. Right now the shape field, the matching constructor parameter and that local are all typed Provider3. That name hides what the value is, and it no longer matches the rest of the code, where the same kind of value is being retyped to Shape. Examples are ToggleTrack's thumbShape, DrawBorderAction, DrawRangeLambda and GraphicsLayerState.setShape.

I will change only the declared type, in three places: the field, the constructor parameter and the local. No logic, parameter order or flag handling changes. Keeping a Provider3 alias or adding a cast would leave the mismatch in place, so a straight retype is cleaner. Every caller that builds ListItemLayout must now pass a Shape, so I still need to check those constructor calls. Whatever reads the shape local later in the method should probably accept a Shape too. A compile of the whole module is the main check. A rendering test of a list item with a non-default shape would confirm the shape still reaches the drawing code unchanged.